The shopping cart list adapter has some needless local variables: a final copy of the child position in the quantity-editing method, and a temporary holding `groupPosition - 1` before a loop. They add noise without changing behaviour and make the code harder to read. I'd like them removed so the code reads directly, with quantity editing and position calculation working exactly as they do now.

In `editNums`, `tempchildPos` is a final copy of `childPosition`. It is used only inside the block that gets the child view, sets `mTxtNum`, updates `nums` in `mListGroup`, calls `getChildView`, and calls `updateShoppingCart`. I see no anonymous class or lambda in that method that would need a final capture, and `childPosition` is not reassigned before those uses. So the copy adds nothing, and I can use `childPosition` directly in all four places. The index math that runs between the copy and its uses does not touch `childPosition`, so behaviour stays the same. I should still check the lines I haven't reread closely to confirm `childPosition` is never reassigned there.

In the other method, `c` exists only to seed the loop that sums `goods_list.size()` for expanded groups before `groupPosition`. Starting the loop at `groupPosition-1` gives the same bounds. The `groupPosition != 0` guard still keeps it from running at 0, and it counts down to `i>=0` as before. Since this is a pure refactor, no new test is strictly needed. Still, a check that changing a quantity in a child of a later, expanded group updates the right row and the right `car_id` would confirm the position math is unchanged.